When the playlist is replaced while audio plays, the current track can be marked at the wrong position in the new list. Also, stopping the screen before the audio service finishes connecting leaves that binding unreleased. Both should work correctly so the highlighted track and service lifecycle stay right.

When a new playlist arrives, I take `sourceIndex` from the service's playlist `s`. I trust that index if `s.getItem(sourceIndex)` matches `audioService.getCurrentItem()`. That compares the service's list with itself, so the check nearly always passes. The index is then used for the new `playlist` even when a different item sits at that position there. The question that matters is whether the new list holds the playing item at that index, so I compare against `playlist.getItem(sourceIndex)`. A mismatch then falls through to the existing lookup by item and then by URI. One thing still needs a look: what `getItem` does when the index is past the end of the new list. It needs to give something `areSame` rejects, not throw.

In the stop path, `unbindService` runs only when `serviceBound` is true. If a bind was requested but never connected, `serviceStarted` stays set and the connection is never released. The bind flag is probably still set, so the next `onStart` may not bind again. Widening the condition to `serviceBound || serviceStarted` releases the pending bind and clears both flags.

Tests should cover two cases. First, a new list that has the playing item at a different index. Second, stopping before the connection completes and then starting again.